When a downstream handler throws during a multipart upload request, the uploaded temporary files are never registered for removal and stay on disk. Post-upload handling should run whether or not the filter chain completes normally, so failed requests don't leak files.

In doFilter, after upload() stores the context attribute, I wrap the request in a MultipartServletRequest and pass it down the chain. Then I call FileUpload.postUpload with the original request, the response and the servlet context, which registers the uploaded files for removal. That call sits directly after chain.doFilter, so any exception from the chain jumps past it. The outer catch only logs through FrameworkLog, and the files from that request never get cleaned up. The existing comment even admits that.

The fix is to move postUpload into a finally block around chain.doFilter. The exception still reaches the outer catch and gets logged as before. I'd rather not duplicate the call inside the catch, because that catch also covers failures from upload() and from building the wrapper, and it can't tell which step failed. The finally only runs once the chain has actually started. One edge case: if postUpload itself throws inside finally, its exception replaces the chain's exception in the log. I accept that. A test should make the chain throw and check that postUpload still runs, with the uploaded files queued for removal. A second test should check that the normal path still calls postUpload exactly once.